When a list screen fires a first-page refresh and a load-more request at the same time, both results come back tagged with whichever flag was set last. A refresh can then be appended as if it were another page, or a page can replace the list. Each response should be handled as the kind of request that produced it, even when the two overlap.

Right now BaseRecyclerViewPresenter keeps a single mInternetObserver, created with load-more off. subscribeData(boolean isLoadMore) calls setLoadMore on that shared instance and returns it. The flag is state on one object, so if loadNewData and a load-more call overlap, the second setLoadMore overwrites the first. When either request completes, InternetObserver reads the current flag. The result of the earlier request is then reported with the wrong mode. The class comment even describes this sharing.

I'll give the presenter a second observer, built once in the constructor with load-more set to true. subscribeData(isLoadMore) picks one of the two observers and no longer mutates either. I considered creating a fresh observer per call instead. mInternetObserver is protected, though, and destroy() relies on a known set of instances to clean up, so per-call observers would need extra tracking. Two fixed instances keep cleanup simple: destroy() must also destroy the new one. The no-arg subscribeData() and the protected field stay as they are for subclasses, and I'll update the class and method comments. I still need to check that InternetObserver can safely be subscribed to more than one Observable over its lifetime, since each instance is reused across requests. A test should start a first-page request and a load-more request, complete them in either order, and check that each reaches the view with its own flag.